A logged-in customer who has not yet given KVKK (personal data protection) consent never sees the consent window, even when the shop's login settings require it. When the shop asks for consent, the window should appear after login so the customer can approve, and the approval should reach the server.

Today isKvkkLoginActive and isKvkkRegisterActive read their own flags, "kvkk_login_active" and "kvkk_register_active". The shop switches consent on through the login settings' personal_information value, which setPersonalInformationText already stores under "personal_information_text". Nothing in the lines here connects those two flags to that setting, and it probably never does, so both checks stay false and the consent window is never triggered. I could keep the separate flags and write them wherever the settings are parsed. That would keep two copies of the same fact, so instead I read the stored personal_information text and treat exactly "1" as active. Any other value, including an empty or missing one, means inactive. Register follows the login answer, since the login settings give only one switch.

I still need to check that setPersonalInformationText runs before the check after login. I also need to check whether anything still writes the old flags. A test should seed a shop with personal_information "1" and a required Kvkk customize entry, plus a customer whose kvkk is 0. It should log in, wait for LoginActivityKvkkFragment to show the KVKK text, tick the box and approve. Then it should confirm the window closes and that getCustomer reports kvkk "1".